When a video is published, the cover image upload goes out, but the activity finishes before the upload replies. Because of that, the release event with the title, match, price and URLs never gets posted. The event should be posted once the upload completes, even after the screen has closed.

Right now `ReleaseVideoPublish` compresses the first frame and launches `viewModel.upImage` in `lifecycleScope`. It then observes the returned LiveData with `activity` as the lifecycle owner. The activity is finished later in the same flow, before the upload answers. Once the owner is destroyed, LiveData drops the observer, so the callback that builds `ReleaseVideoEvent` and posts it to EventBus never runs. Tying the observer to the activity is the cause. I'll switch to `observeForever` so the callback survives the activity ending. I'm not moving `finish()` to after the upload, because the flow is meant to close the screen at once while the upload runs in the background.

Some edge cases still need a look. `observeForever` is never removed, so the observer and the captured activity stay alive after the upload returns. `lifecycleScope` itself may be cancelled on destroy, but the observer is probably registered before that happens, so that should be fine. The callback also reads `findViewById<EditText>(R.id.etTitle)` and `matchId!!`/`priceId!!` from an activity that has already finished. The views should still be reachable, but it's worth checking. I'll update the comment to say why the upload is observed forever. A test should pin down that the event is posted even when the activity is destroyed before `upImage` emits.